The generated lite message classes, such as EntityProto$EntityInternals, EntityProto$EntityThumbnail, EntityProto$Entity and Ratings, refer to protobuf runtime nested types with dotted names like GeneratedMessageLite.Visitor or CodedOutputStream.OutOfSpaceException. The message classes themselves are named in the dollar form, for example EntityProto$Entity$Builder. The runtime references should use that same dollar-separated naming so that they match how the types are named and resolved in this codebase. Until they do, these messages probably cannot resolve their writeTo, dynamicMethod, visitor-merge or parser code against the runtime, and they cannot be serialized, merged or parsed.

Each message class overrides writeTo with a throws clause that names CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor, merges each field, and ORs in the other message's presence bits only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a class lock. Every one of those runtime references uses the dotted form. Everything else in these files uses the dollar form, such as EntityProto$EntityInternals$Builder, so I think the runtime types are probably also exposed under dollar names here and the dotted references don't line up.

The fix is a straight rename of every such reference to the dollar form: Visitor, MergeFromVisitor, MethodToInvoke, DefaultInstanceBasedParser, the two exception types, and Internal$ProtobufList for the thumbnails_ field in EntityProto$Entity. I don't want to add imports or short aliases. That would create a second naming style next to the one the message classes already use. Unqualified case labels like VISIT stay as they are, because they resolve through the switch's enum type. Ratings uses the diamond form for its parser, and the EntityProto classes give the type argument explicitly. I'll keep each as it is and change only the qualifier. The same pattern is probably present in other generated messages, so I need to search the whole project and not just these four classes.

The merge check compares by identity, so MergeFromVisitor.INSTANCE has to be the same singleton the runtime hands in. Otherwise presence bits would silently stop being merged. A test should build each message, serialize it, parse it back through the cached parser, and merge two partially set instances. It should then check that fields set only on the other message are reported as present afterwards.